Local broadcasts throughout the app go through a wrapper class, `fitindexo00O0oO0_2`, whose method names are unclear. Senders and receivers are hard to read and to trace. Every caller, starting with `BasePresenter.broadcaster()`, should use the standard AndroidX local broadcast API directly, with behaviour unchanged.

Today `BasePresenter.broadcaster()` returns a `fitindexo00O0oO0_2`, obtained from `quatazaOfitindex00Oo(view.context)` each time it is called. The call sites in related files show the pattern. `quatazaOfitindex00o` sends an intent, `quatazaOfitindex00o0` registers a receiver with a filter, and `quatazaOfitindex00oO` unregisters it. That matches `LocalBroadcastManager`'s `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. So I'll switch to `androidx.localbroadcastmanager` rather than rename the wrapper's methods. A readable standard type is better than keeping a private copy.

The public return type of `broadcaster()` changes, so every caller has to compile against `LocalBroadcastManager`. That excludes receivers such as `VersionReceiver`, the Fitbit helpers and `DeleteAccountActivity`, which get the wrapper directly instead of through `broadcaster()`. The AndroidX dependency probably needs adding to the build. The context is still fetched per call. A test should check that a broadcast sent through `broadcaster()` reaches a receiver registered for the same action, for example "action_weight_unit".